Core and Blob use single-letter local names that make them hard to read. In scheduleNextImage and updateBlob the locals are e and b. In Blob.parse the parsed protobuf is also b, and surfNb holds what is really a count of entries. The b in parse is easy to mix up with the Blob class itself, and e collides with the usual exception name. I want these locals renamed to names that say what they hold. Behaviour, thresholds, messages and control flow must stay exactly as they are, so the code becomes easier to maintain and review.

Right now updateBlob declares Blob b, then builds and parses it inside a try block whose catch clause names its exception e. scheduleNextImage reads the current TimelineEntry into e. In Blob.parse, the Quickmark.Blob result of parseFrom is called b, the entry count is surfNb, and the loop variable for each Quickmark.TimelineEntry is e again. Nothing about this is broken. It just slows reading: b in parse is a protobuf message, not the Blob wrapper, and "surfNb" suggests surfaces when it counts timeline entries.

I'll rename purely. In Core, e becomes entry and b becomes blob. In Blob.parse, b becomes protoBlob, surfNb becomes entryCount, and the loop's e becomes entry. The name protoBlob keeps the message distinct from the enclosing Blob class. I considered restructuring while I'm in there, for example folding the separate declaration and assignment of entryCount or timeline into one line. I'm not doing that, to keep the change trivially reviewable as name-only.

Edge cases to watch are shadowing and capture. The catch parameter e in updateBlob doesn't clash with anything once b is blob. The blob local must still be definitely assigned after the try, which holds because the catch rethrows. Every use must be updated, including getFetchInterval, getSurfaceId, isReusePreviousTimeline and getTimelineEntries. Nothing outside these methods sees local names, so no callers change. Existing tests should pass unchanged. They should still pin down the behaviour that must survive. Durations under 1000 become 1000 and fetch intervals under 5000 become 5000. A reuse blob leaves the timeline untouched. An empty non-reuse timeline throws "blob has no timeline entry".